The traffic statistics code and its tests use bare numeric uids throughout. There is -1 for the total bucket, -2 for invalid or out-of-range uids, and -4 for removed apps, plus the 1000 and 20000 app-range bounds. Readers have to lean on comments to know what each number means, and the tests repeat the same magic values. The special uids should be named so the bucketing logic and the test expectations say what they mean.

TrafficStatisticService currently buckets NetworkStats entries by uid. Any uid above 20000 or below 1000 is folded into -2, unless it is -4, which keeps the removed-apps bucket. Totals are accumulated under -1, and getMobileTotalUsedBytes and getWifiTotalUsedBytes read them back from there. The deleted-apps AppInfo is given uid -4 so it matches that bucket. All of this works only because the literals agree with each other and with the framework's removed-uid value. I want named constants in DataUsageConstants: UID_TOTAL_BYTES, UID_INVALID, UID_UNSTALLED, UID_MIN_IN_THEORY, UID_MAX_IN_THEORY and UID_SYSTEM. I'll keep the existing spelling "UNSTALLED" even though it reads oddly. The behaviour must not change, so every constant has to equal its old literal exactly, and the comparisons stay strict.

In the tests, the inputs fed to MiuiNetworkSessionStats should be described the way the platform describes them. The removed-app record then uses TrafficStats.UID_REMOVED, and the system record uses UID_SYSTEM. The assertion on the deleted-apps entry checks against UID_UNSTALLED. That way the tests also pin down that the platform's removed uid and our bucket key agree, and that the system entry keeps its mobile and wifi totals unchanged. I still need to look at other callers that may use these literals.